The Platform helper's members have vague or misleading names. For example, `view` doesn't say it is the game's surface view, and other names hide what the method actually does. Callers should use clearer, descriptive names consistently so the platform layer is easier to read and maintain.

The SDK19 class uses `Platform.view` in three places. It posts itself with an 800L delay when immersive mode isn't requested and no hide is pending. It re-applies `setImmersive` when the visibility callback reports that `SYSTEM_UI_FLAG_FULLSCREEN` has been cleared. It also re-applies it in `run()`, but only when `GameActivity.resumed` and `GameActivity.started` are both true. That field is the game's surface view, so I'm renaming it to `surfaceView` across the codebase along with the other Platform renames. I'm renaming rather than adding an alias, because two names for one field would keep the ambiguity alive.

Behaviour in this class stays the same. The same view object is used, with the same delay, flags and resumed/started guard. The other users of the old name need the same update, including SDK14 and its comment and the Play Games popup view, or the build breaks. I should grep for any remaining `Platform.view` references. No new test is needed. A compile plus a quick check that immersive mode still re-applies after the bars are swiped in covers it.